In EqualityPatternOptimizer.process, the comparison predicate is cast to ComparisonExpression once and stored in `comp`. The code then casts `comp` to ComparisonExpression again each time it reads the left-hand expression, the atomic comparer's collator, and the right-hand literal. These casts do nothing, add noise, and can draw compiler or IDE warnings. The casts should go with no change in behaviour.

The method takes the predicate from the PatternWithPredicate and casts it once into the local `comp`, whose declared type is already ComparisonExpression. Every later use repeats that cast: getLhsExpression, getAtomicComparer().getCollator(), and getRhsExpression. Since `comp` already has that static type, the inner casts cannot fail and cannot change which method is chosen. Dropping them leaves the bytecode's meaning the same. I keep the first cast, which is the one that is needed. I also keep the cast of the right-hand side to StringLiteral, because getRhsExpression returns a general Expression and getStringValue needs the narrower type.

This is part of a wider cleanup of redundant casts. Nearby code drops a doubled String cast in the transformer factory, and in the package loader it drops casts on peek() that seem to be unneeded. That change probably depends on the pack stack being typed, which I should confirm compiles. Here, nothing changes at run time. The collator, the collation key built from the literal, and the StringHashPrecondition are all built as before. No new test is needed. The existing tests for equality-pattern optimisation should still pass, which would confirm that rules with the same left-hand expression still share one characteristic and match by hash lookup.